Logging calls across the SDK pass bare integers such as 3, 5, 6, 8 and 9 as the level to VIULogger.water. A reader cannot tell what level a call logs at without looking up the mapping, and mistakes are easy to make. The calls should name the level, so intent is clear and stays consistent across files.

In TouchWrapperView, onMeasure, onLayout and onDraw each log the view's width and height through VIULogger.water with a hard-coded 3. Other classes do the same with 3, and with 5, 6, 8 and 9 in a few places. The numbers carry meaning only by convention. I want every call site to use the named level constants on VIULogger (DEBUG, WARN, ERROR, SERVER, WATER), mapping each number to the constant with the same value. That way the log output and filtering do not change. If any constant differs in value from the number it replaces, that is a behaviour change, so I still need to confirm the values in VIULogger.

In this file all three calls become VIULogger.DEBUG, and the messages stay as they are. Across the project I have to replace every bare level the same way, including calls in other views and flow classes. Some guards, such as willProcessWater(3), still pass a bare number, so those guard checks probably need the same treatment later. A test should check that DEBUG, WARN, ERROR, SERVER and WATER equal the numbers they replace, so filtering is unchanged.